The deal screen's side and drink groups show their item lists through a screen that now takes a presenter type for its analytics. That type has no registration in the menu module, so opening a deal group would fail to resolve its view model. Those groups need to open and report analytics as before.

The menu module's Koin definitions register ComboViewModel, with its twelve dependencies, for the deal screen. ComboItemFragment now extends BaseCustomMenuFragment with ComboItemPresenter as its view model type, and its lazy viewModel delegate resolves that type through ComboItemViewModelProvider. Nothing in the module registers ComboItemPresenter, so resolving it for a deal group's item list would probably fail at runtime, the first time a side or drink group opens. The fix is a viewModel definition for ComboItemPresenter next to the combo one, so it gets the usual view-model lifecycle rather than a single.

I still need to check the ComboItemPresenter constructor: the definition passes four get() calls, and the parameter count and types must match, with each dependency already bound in some module. The import also has to go in. A Koin module check, or opening a deal and going into a side group, should confirm the presenter resolves and that the group's analytics events still fire.